The VAG services tests never check what a caller sees when the back end answers GetVAGHistory or GetMemberVAGRoles with an error and no response data. If that path broke, for example by surfacing a null result or a generic system failure, nothing would catch it. I want tests that pin the behaviour: such an error reply must reach the caller as a business exception that keeps the back end's user message and error code. Other tests must not be affected by whichever reply set this test uses.

The test class picks its canned bus replies once, in a static `@BeforeClass` method that calls `BusReplies.use("vag")`. Every test then runs against that one reply set. To exercise error replies I need a different set, "vag/errors", holding error answers with no response data. If a single test switches sets and the choice is only made once per class, the switch leaks into every test that runs after it. JUnit does not promise an order, so the failures would be intermittent. I therefore make `replies()` an instance `@Before` method, so each test starts from "vag". The errors test then sets its own choice at the start of its body, which runs after the reset.

For the test itself I use the existing `invoke` helper. I drive two services in a loop, each with its service name, request method and getter: GetVAGHistory through `processGetVAGHistoryRequest`/`getResponse`, and GetMemberVAGRoles through `getMemberVAGRoles`/`getVagMemberDetails`. Both get empty forms. Each call must throw `WrapBusinessException`. If the call returns normally, `fail(job[0])` names the service that slipped through. A `WrapSystemException`, or any other exception, propagates and fails the test. So the test pins both the exception type and its content: `getBaseUserMessage()` must be "VAG not found" and `getErrorCode()` must be "42".

Those values have to come from the reply data under "vag/errors". That data probably needs adding or checking alongside this, so that both services get an error reply with that message and code and no response body. I expect the services already map such replies correctly, so no production change should be needed. If the test fails, that mapping is what to examine.